The attribute search code in the server data reader uses local variable names that are misspelled or break Java naming conventions: `entityTYpes`, which has a stray capital, and the snake_case `and_or`. The same kind of typo and convention issues turn up across the codebase. These names make the code harder to read and search, and static analysis flags them. I want them renamed to proper camelCase with correct spelling, with no change in behaviour.

In the attribute search path, the reader fetches the record element's entity types into a local called `entityTYpes` and concatenates it into the `in (...)` clause of the group lookup query. For each attribute group it then sets a connector string `and_or` from the group's `cond` parameter. The value "or" gives " or ". The values "and" and "to" give " and ". Any unknown value logs a warning and falls back to " and ". Later, when a group row has data, the connector is appended to `whereSQL` before each exists-subquery, except the first, where "(" opens the clause instead. Both names are plain readability defects: one is a typo and the other uses snake_case in Java.

I am renaming them to `entityTypes` and `andOr`. Both are method-local, so renaming them cannot affect callers. The only thing to check is that every assignment and read site in the method is updated, including the branches for the "and", "or", "to" and default cases. The generated SQL strings and the logging stay exactly as they are. I am deliberately not restructuring the query building or the condition mapping here, because this is meant to be a pure rename pass.

The same sweep covers other files with similar typos: parameter names like `lable` and `addionalMessage`, a private method `authedicateUser`, `tuble`, and `referParan`. One public method in another file changes from `getArgumentbyParameter` to `getArgumentByParameter`, so its callers elsewhere probably need a look. For this file, behaviour is unchanged, and a compile plus any existing attribute search test run is enough. A focused test could pin down that the "or" condition produces an " or " connector between groups.